The ViewBinding classes look up views by raw integer IDs such as 2131297767. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their named resource IDs so they stay correct and readable.

ImagePreviewFragment_ViewBinding currently finds mViewPager and mIvDownload using the literals 2131297767 and 2131296800. Those values only match whatever R table was generated at one point. Any change that shifts resource numbering makes findRequiredView fail at runtime, with only the field name in the error string as a hint about which view is meant. Sibling bindings such as ProductDetailFragment, EditBillFragment and InformationInputFragment have the same problem, so I am converting them all the same way. I am not adding a lookup table or a comment mapping per binding, because referencing R.id directly lets the compiler check each name.

For this file I need to import com.gartaro.aiparty.R and use R.id.view_pager and R.id.iv_download. The click wiring and the error strings stay unchanged. The risk is choosing the wrong name for a number, so I still need to check each layout for the view's real id and type. A test should inflate the fragment and confirm that both required views resolve without throwing.